The application class no longer builds against the rest of the app. It still calls helpers and methods under names they no longer have: the in-game notification utility, the settings API type, user and preference clearing, the IGC and Room database resets. It also declares a second top-level app-component accessor that conflicts with the existing one. The Ktor-based geo client now expects its own environment description, not the app's config. BaseFragment also expects the application companion to accept a fragment-destroyed callback. Startup and logout must work as before against the current APIs.

Today GeoApplication sets up channels through IGCNotificationUtil.createNotificationChannels, injects settingsStore as PridetixApi, and passes the ApiConfig client config straight into AndroidGeoClient. On logout it calls user.clear, clearSearchPrefs, UserSharedPrefs.clear, reset on the IGC helper, GeoDatabase.clearAll and IGCNotificationUtil.cancelNotification. Those names are out of step with the classes they point at. The notification helpers are now top-level functions in the igc package (createNotificationChannel, cancelNotification, and showNotification, which ListDownloadService imports). The settings API is LegacyGeocacheApi. The clearing methods are clearSession, clearPreferences, clearAll, deleteDatabase and clearAllTables. I change each call site to the current name and keep the order of the logout steps. The Room wipe still runs in a child coroutine on Dispatchers.IO without being awaited, and I adjust the comment there so it names clearAllTables.

The file also declares a top-level getAppComponent() that delegates to AppComponentHolder.getAppComponent(). Another top-level getAppComponent() already exists. It returns AppComponentHolder.component, which suggests the holder no longer offers a getAppComponent() method. The two declarations probably sit in the same package and would clash. A new appComponent() function and an appComponent property now cover the other call forms, so I delete the one here and do not rename it. Callers that relied on it should resolve to the remaining declaration, but I still need to check that every import points at a function that exists.

For the geo client, AndroidGeoClient now takes com.welviro.ktor.ApiEnvironment. That is a separate type from app.response.ApiEnvironment, which AppModule provides from ApiConfig().createClientConfig(). I write the Ktor type's fully qualified name at the call so it cannot be confused with the app's own type. I build it from config.host for the first four services, config.labsHost for Adventure Labs, and config.consumerKey. A short comment records that mapping, because four identical host arguments look like a slip otherwise. One alternative is to have AppModule hand a ready GeoClient to the application. But geoClient is assigned here before the session token is copied onto it, and moving that ordering is a bigger change than this task needs. I also need to check that config really has labsHost and consumerKey under those names, and that the argument order matches the Ktor constructor.

BaseFragment calls GeoApplication.onFragmentDestroyed() after each fragment is destroyed, for leak watching. setupDebugTools sets up no leak watcher in this build, so I add it to the companion as an empty function. A comment says why it is empty. Throwing or logging would add noise on every fragment teardown for no gain.

Startup still calls ListDownloadService.resumeDownloads and logout still calls cancelDownloads. ListDownloadService now defines both in its companion: resume re-sends QUEUED or DOWNLOADING lists, and cancel stops the service. So those call sites stay as they are. The other renamed methods on the user profile, UserSharedPrefs, the IGC helper and GeoDatabase need a look to confirm that their new bodies still clear the same state as before.

A test should check that logout, in order, launches the welcome screen, then cancels notifications, then stops the download and refresh services. It should also check that a session clear and a prefs clear happen, and that the Room wipe is dispatched without blocking. A second test should build the client environment from a config with distinct host and labs-host values and assert that only the labs entry gets labsHost. It is also worth confirming that onFragmentDestroyed can be called repeatedly without effect.